The array adapter, and many response adapters alongside it, still compile against a home-grown JSON layer in the `max` package. That layer is made up of `JsonConverter`, `TypeUtils`, the non-throwing reader and writer, and a bundled `Util`. The rest of the networking and storage code needs these adapters to plug straight into the standard Moshi library. Then the app has one serialization stack, adapters can be registered on a real `Moshi` instance, and I/O failures while reading or writing JSON reach callers instead of being hidden behind signatures that cannot throw.

Right now `ArrayJsonAdapter.FACTORY.create` takes a `JsonConverter` as its third argument and resolves the component class through `TypeUtils.getRawType`. Its `fromJson` and `toJson` declare no checked exceptions. The factory accepts plain arrays like String[] and generic arrays like List<String>[]. It uses the raw component class for `Array.newInstance`, asks for the element adapter, and wraps the result in `nullSafe()` so that JSON null becomes a null array. That behaviour is fine. The problem is that it is tied to the in-house types, so it cannot be handed to a real Moshi builder.

The fix is to import Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`. The factory parameter becomes `Moshi`, the raw-type lookup becomes `Types.getRawType`, and both overrides declare `throws IOException`, because Moshi's abstract methods declare it and the reader and writer calls throw it. I'd rather switch to the library than keep the in-house classes as a shim around Moshi. A shim would leave two parallel APIs, and the Kotlin adapters in the responses package need the same import swap anyway, including `com.squareup.moshi.internal.Util` for `missingProperty` and `unexpectedNull`. `BssidMappingStore` moves to `Moshi.Builder` with `KotlinJsonAdapterFactory`. The request body converter moves to `JsonWriter.of` and `RequestBody.create`, and its `convert` now throws IOException too.

Tests should check that String[] and a generic array like List<String>[] round-trip, that an empty array works, and that JSON null yields a null array through `nullSafe`. They should also confirm that a primitive component type still builds the right array class through `Types.getRawType`.